The camera page's "send to" label goes stale. If the user picks recipients elsewhere, for example on the friends page, and swipes back to the camera page, the label still shows the old recipients. Returning to the camera page should always show the current selection. Separately, when the change-face panel closes, the camera should return to whatever mode it was in before the panel opened, or to the confirmed mode. The main activity, its pager, the panel and the tip helpers all need to drive this from outside the fragment.

Today `CameraPreviewFragment` refreshes the label only through `updateSendToText`, and nothing in the pager flow calls it when the camera page becomes current again. `showTip1`, `showTip2`, `getMetaFlags` and `switchMode` are all private. The tip flow, though, already runs through separate helper objects such as `PreviewTipLayoutListener` and `PreviewTipClickListener`, which are handed the fragment. Those helpers, and probably other classes in the same package, need to call these methods directly. The cleanest way to allow that is package-private access, not public API and not more inner classes.

I'm adding a public `activate()` that simply calls `updateSendToText()`. The page-change handling in the main activity probably calls it when page 0 is selected. I'm also adding `closeSlidingMenu(int from)`, which delegates to `switchMode(from)`. The caller passes the mode that was active before the panel opened, or 1 when the user confirms. I'm not storing the previous mode in the fragment, because the panel already knows its origin and `switchMode` already handles every transition. According to its own comment, switching to the current mode does nothing, so closing the panel while already in `from` is harmless. I still need to check that the change-face viewer and page-change listener actually call these new entry points with the right values.

A test should check three things. Calling `activate()` after the recipients change updates the label. `closeSlidingMenu(from)` leaves `mode` equal to `from`, including when `from` is 1 on confirm. Closing from the same mode is a no-op. `getMetaFlags` should keep its documented flag values now that other classes can call it.